The company picker on the IDA application form returns the wrong thing. Companies are shown grouped under letter headings, but tapping a company does not reliably hand back the company that was tapped. The selection is resolved against the list of letter groups, not the companies inside the tapped group. The form can therefore end up with a group entry, the wrong company, or nothing usable. Tapping a company inside its letter group should return exactly that company under "param1", with its key and short name intact. The picker tests should also cover this, next to the country-code and area pickers.

Right now IDASelectComPanyActivity fills `companies` from the cached company list and hands it to CompanyAdapter. It registers a plain BRVAH OnItemClickListener and answers a click with `companies.get(position)`. But the cached list is made of letter groups: each CompanyModel has a `classify` letter and an inner `list` of companies, and each group row holds its own inner recycler, `recycler_company_items`. The position the user taps is a position inside one group's inner list. Using it as an index into the outer group list gives back a whole group, some other group, or an index that may be out of range. That is the bug.

One fix would be to carry the group index along and compute `companies.get(group).getList().get(position)`, or to flatten the groups into a single index. Both rely on index arithmetic that could drift out of step with how the adapter lays out its rows. I'd rather have the click hand over the inner adapter itself and read the item from `childAdapter.getData().get(position)`. Then the activity needs no knowledge of how groups nest. That calls for a listener type on CompanyAdapter that passes the child adapter along, CompanyAdapter.CompanyItemClickListener. I still need to check that CompanyAdapter defines it and actually calls it from the inner lists' clicks. Because groups and companies share the CompanyModel class, a wrong lookup would still compile and cast without complaint. Only the field values can show whether the right object came back.

The test seeds UserDataStore.saveCompanyList with the same JSON shape the main screen stores: a single group "A" holding two companies, keys 1 and 2. It builds the picker, takes row 0 of `recycler_company`, finds that row's `recycler_company_items`, clicks inner row 1, and reads "param1" from the result intent. Clicking the second company matters. With the old lookup, index 1 against a one-group list is out of range, so the test fails.

The test checks both `getKey()` equal to 2 and `getSim()` equal to "安泰人寿", so a group object with matching letter data can't slip through. I'll also widen the test class comment to cover the company picker along with the country-code and area pickers.